The XML read loops in the ODF element classes compare reader node types against bare numbers, 15 for an end element and 1 for a start element, and rely on comments to explain them. We want them to use the named node-type values instead, so the loops are readable and less error-prone to edit.

In ShapeNonVisual2 the read loop stops when getNodeType() returns 15 and the local name matches xmlNodeName. It dispatches children through nvSpPrNames only when the type is 1. The comment even has to say "a node of type 15" to explain the break. The same magic numbers appear in SpacingPoints, Sheet2, ShredTransition, SharedStringTable, TextAutoNumberBullet, TableCell, SmartTags, TableOfContentsIndex and probably other element classes. A typo such as 14 for 15 would quietly change when parsing ends, and nothing would flag it.

I'll import XmlNodeType from the ms System.Xml package and compare against XmlNodeType.EndElement and XmlNodeType.Element. Those constants need a look to confirm they really equal 15 and 1, so behaviour stays identical. I'm keeping the comparisons as == on the int result rather than adding a helper, because the loop shape differs from file to file. Comments that cite the raw numbers could be reworded later. Existing round-trip read tests should pass unchanged. A test should pin down that a child with the same local name nested inside still parses and the loop ends at the right end tag.